The collapsible section only works when it holds a fixed, known height. It collapses by overwriting its own layout height in the parent's layout params. Before it is attached or laid out, that can do nothing or skip the animation. While it is open, it does not follow content that grows or shrinks. The section should always size itself to its content, scaled by how far open it is. It should start closed, and open and close smoothly whether or not it has been laid out yet.

Today `ExpansionLayout` hides itself through `setHeight`, which writes `params.height` on the layout params the parent gave it. `onFinishInflate` calls it with 0 when not expanded, and collapsing animates an int from `getHeight()` down to 0. This has several problems. When `getLayoutParams()` is null, the write silently does nothing. The collapse animation is skipped whenever `getHeight()` is still 0, for example before the first layout pass. Worse, once a pixel height is written into the params, the view no longer tracks what its children need. An open section whose content changes keeps its old size, and opening again has to guess a target height.

I'd rather keep the params untouched and let measurement decide. I'll hold a `visibleFraction` float: 0 when closed, 1 when open, in between while animating. I'll override `onMeasure` to let `FrameLayout` measure normally and then scale the measured height by that fraction, rounding to whole pixels. The animators then just move the fraction and call `requestLayout()`. Both the animated and the instant path of collapse stop depending on `getHeight()`. The default of 0 replaces the `onFinishInflate` hack, so the section starts closed without touching params. The expand path has to get the same treatment, animating the fraction toward 1, and I still need to check it. The `ViewGroup` import becomes unused.

Edge cases: collapsing an already closed section now runs a trivial 0→0 animation. Listeners are still notified as before, which seems acceptable. Cancelling mid-way leaves the fraction where it stopped, and the next animation starts from there. A test should pin down several things: closed means measured height 0, and open means the children's full height. A child that grows while open enlarges the section. Collapsing before the first layout still ends closed.